The bookstore home action reads the home state's loading flags and its selected channel under names that the home state does not use. It also takes the search job from the view model in a form the cancel call can't use directly. The action must read the state as it is actually named, so that it builds and its "nothing to do while loading" guard checks the real flags.

Right now the action takes `home_1.isLoading` and `home_1.selectedCategory`. It skips work unless `isRefreshing`, `isPaging` and `isLoadingMore` are all clear. The home state names these `isHomeLoading`, `selectedHomeChannel`, `isHomeRefreshing` and `isHomeLoadingMore`. I map each read to its real field. The paging guard becomes `isHomeLoadingMore`, and I keep the existing `isLoadingMore` check as it is. I probably should not drop a flag here: each one tells the action to back off, and losing one would let a second load start on top of a running one. The empty-recommendations branch still picks by the selected channel, "精选" versus any other name. The featured and category loads it calls now live as extensions on the view model, so that path is worth a look.

In the search path, `viewModel_2.searchJob` is used directly as the job to cancel. I pass it through `zf.l1_2.of(...)` before the null check and `j(null)`. Why it needs that wrapping is unclear to me, so the null case deserves care. A test should check three things: the action does nothing while any one flag is set, it loads the selected channel when recommendations are empty, and a pending search job is cancelled after `bookId` moves on.